The Litho components that take a colour theme, such as TopicCard and several widget nodes, still type their required colorThemeMode prop as app.factory.ColorThemeMode2. They should take app.factory.ColorThemeMode instead, so that every node accepts the same theme type and callers can pass it straight through without converting.

Right now TopicCard declares its required colorThemeMode prop as ColorThemeMode2. The builder setter takes that type, stores it on mTopicCard and sets required bit 2. CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, ReadMoreWidgetNode, LiveWidgetNode, RecommendWidgetNode and CommentTagNode follow the same pattern, though each sets its own required bit (0, 1 or 2) rather than always bit 2. Because the theme type is split between ColorThemeMode2 and ColorThemeMode, anything handing a theme to these builders needs both names to line up. The simplest fix is to type the prop as ColorThemeMode everywhere rather than bridge the two with a conversion.

For each component I change only the import, the field and the setter parameter. The @Prop and @Comparable(type = 13) annotations and the mRequired index stay as they are, so the required-prop checks don't change. I still need to check that no spec or call site passes a ColorThemeMode2 value, and whether ColorThemeMode2 is used anywhere else. A compile-level test, building a TopicCard with a ColorThemeMode value, should pin this down, along with a check that leaving colorThemeMode unset still fails as a missing required prop.